Request codes for activity results and permission prompts are written as bare numbers (103, 104, 121, 122, 125, 12) and repeated across several activities, including AppWebViewActivity, AppX5WebViewActivity and the chat screens. Nothing names them, and a code can drift or clash between screens unnoticed. The same codes should be defined once, under readable names, and every screen should use those shared names.

In AppWebViewActivity the camera intent launches with startActivityForResult using 103, and onActivityResult switches on 103 for the camera file and 104 for the album pick. The other activities hardcode 103 for the camera in the same way. They also use 121 and 122 for camera and storage permission requests, 125 for storage plus audio, and 12 for the quick-reply editor. Nothing ties the sender to the receiver except the two sides typing the same number. The album path goes through AppUtil.createChooser, so the 104 it sends is probably a bare literal too and needs a look.

I am moving these into one constants class, ReqResConstant, with CAMERA, ALBUM, PERMISSION_CAMERA, PERMISSION_WRITE_EXTERNAL_STORAGE, PERMISSION_WRITE_EXTERNAL_STORAGE_AND_AUDIO and ADD. Keeping each value on a single activity would still leave the same numbers duplicated across classes. The fields have to be compile-time constants (static final int) so they can still be case labels in the switch statements. They must keep the old numeric values. Any place I miss, such as AppUtil.createChooser or an onRequestPermissionsResult that still matches on a literal, would then keep working until it is converted. Existing comments that quote "request code 125" or "request 12" may need rewording. A test should check that taking a photo and picking from the album still deliver to mValueCallback, and that permission grants still reach their handlers.